The Compose lambda bodies across the feedback, account-security, real-name, phone-check and intro screens still call unclear helpers like `a_2.c(...)` and return `fo.q_2.a`. They should use the readable Compose runtime API and `kotlin.Unit`, so the code is understandable and consistent.

In FeedBackTopBarContent the invoke body builds the submit button slot for LegoActionBar with `androidx.compose.runtime.internal.a_2.c(-691175748, new SubmitActionButtonContent(feedBackState, activity), it)` and ends with `return fo.q_2.a`. Its arguments are a key, the lambda and the composer. That looks like a composable-lambda factory that takes the key first and the composer last. The unit return is probably `kotlin.Unit.INSTANCE`. I want the named form: `ComposableLambdaKt.composableLambda(it, -691175748, true, ...)`, with the composer first, the same key, and `true` for tracked. This makes the intent readable, and I keep the key so slot identity stays the same.

The same pattern appears in the scaffold, surface, intro and send-code lambdas, and in one `r0_2.c` color call. I update all of them the same way, always keeping each key and the order of the other arguments. A test should render the feedback top bar and check that the "反馈意见" title and the submit action still appear and recompose when feedBackState changes.